The goods list screen can get stuck after a failed list request: the refresh indicator and progress spinner never go away. Short quote responses can also crash it. The ticker and notice scroller keep running after the view is gone. It should recover from all of these cleanly.

Right now the error consumer on the list request is empty. When the request fails, nothing calls finishLayout() or hideProgress(mProgress), so the refresh layout and the progress indicator stay up. I'll make that path do the same cleanup the success path relies on. The quote parser checks split.length >= 10. For kind "1" the code reads up to index 13, and for other kinds up to index 10. So a 10-field response passes the guard but then throws on the indexed reads. The check should be strictly greater than the highest index each kind reads. That is 13 for kind "1" and 10 otherwise. A single raised constant would wrongly reject valid responses for the other kinds.

The automatic movement and mNoticeScroll's auto-scroll are probably started somewhere in the fragment, but nothing stops them when the view is torn down. I'll override onDestroyView to call stopAutoMove() and mNoticeScroll.stopAutoScroll() after super. Tests should pin three things: a failing list request clears both indicators; responses exactly at the boundary length for each kind are skipped without throwing; and destroying the view stops both the movement and the scroll.